The loop view's drawing and touch code is full of casts that convert values to the type they already have, such as float-to-float or int-to-int. The horizontal scroll handlers also contain an empty block that sets an unused local and does nothing. This makes the arithmetic for track positions, timing, bar snapping and ghost widths harder to read and review than it needs to be. The goal is to clean this up as part of a wider tidy-up across the project. Drawing, hit-testing and timing must behave exactly as they do now.

The view does a lot of small integer and float sums. A row's top is ytrackpadding plus yoffset plus counter times yspacing. A touch maps to a track id by subtracting those offsets and dividing by yspacing. A tap's bar index is eventxpos divided by two xspacings, so with an xspacing of 40 and a content x of 170 the index is 2. The pixels-per-second value comes from bpm and xspacing, and it feeds samplesperviewdivision. Almost every one of these expressions wraps operands in casts that change nothing. It casts an int division result to int, casts a float to float, and casts ghostpos to int when it is already int-valued. There is also a nested (int) around yspacing/2.

The noise matters because these formulas decide where the user's taps land. When the casts are stacked, it is hard to tell which divisions are meant to be integer and which float. That is the exact question a reviewer needs to answer. The mysort block in both scroll branches declares a local, assigns 1 and never reads it. It reads like leftover debugging.

My plan is to strip only the casts that are provably no-ops and keep every one that changes the type of an operation. The row, trackid and bar-index sums compile as plain int arithmetic, so dropping those (int) wrappers leaves the same integer divisions. Since trackid and newbarpos are assigned to int without a cast, yspacing and xspacing must be int. In beatspersec, bpm / 60.0f is already a float division. In samplesperviewdivisionf I keep the single (float) on samplerate and drop the outer wrapper. For the selection bounds, an int divided by a float scale is already a float division, so the (float) on NewSelectX and OldSelectX adds nothing. I keep the outer (int) because it does the truncation. The eventxpos lines that divide by scale keep their (float) and (int) for the same reason. I am choosing this over a broader rewrite, such as switching the positions to float, because that would shift rounding and move hit-test boundaries.

Some points need checking. Removing (float) from the scale in the ghostwidth sums only keeps the result identical if scale is itself a float, which the surrounding code suggests but I should confirm in globalSounds. The ghostpos assignment compiles without a cast only if ghostpos is an int, so the compiler will catch any mismatch there. Negative numerators in the trackid division, when the user has scrolled above the first row, still truncate toward zero as before. I am not touching that behaviour. The mysort removal leaves the clamp to zero on xoffset in place, so scrolling past the left edge still stops at 0.

The same tidy-up runs through the other classes. It drops unused locals in the activity and the track object, removes a pointless LayoutParams cast, and collapses nested int casts in the preview snapping. The track loops switch to a MAX_TRACKS constant. The drum preview also stops hardcoding 44100 and uses globalSounds.samplerate instead. That one is a real change in behaviour if the sample rate ever differs, so it deserves its own look rather than being filed as cosmetic.

A test should pin the integer results before and after. It should cover the trackid for y positions on and around row boundaries, including a negative offset, and the bar index for the documented 170/40 case. It should check temprect5's top and bottom for a few counters and a odd yspacing, so the halving stays an integer division. It should also check samplesperviewdivision for a given bpm and samplerate, and the ghostwidth and selection bounds for a non-integer scale.